The view lookups in NftPreviewActivity's initData wrap every findViewById call in an explicit cast to ImageView, ShapeableImageView, TextView or AppCompatButton. These casts are clutter and lint noise. We want plain lookups that read cleanly and match the cleanup being done in CreateNftActivity, with no change in behaviour.

Right now initData calls super.initData() and then fetches backButton, imageView, nameText, descText and uploadButton through findViewById. Each result is cast by hand to the field's type. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. If a field's type and the layout ever disagree, the failure is still a ClassCastException at runtime whether the cast is written out or not. I am dropping the casts and keeping the assignments and their order exactly as they are.

The alternative would be a larger move to view binding, but that touches layouts and build config, which is out of scope for a tidy-up. The field declarations keep their types. The imports for ImageView, TextView, AppCompatButton and ShapeableImageView are probably still needed for those declarations, but I will check that none become unused. No new test is needed. A build plus opening the preview screen and tapping back and upload confirms the listeners still attach.